When a streamed attachment is sent to the server in chunks, a multi-byte character that falls across a chunk boundary gets garbled. Non-ASCII text such as accented letters must arrive intact, with no character cut at a chunk's end.

StreamObject reads up to CHUNK_SIZE bytes from the temporary file into a buffer. It then turns those bytes into the chunk string with baos.toString(), which decodes them in the default charset. If the last bytes are only the start of a multi-byte character, that decode turns them into a replacement character. The next chunk then begins with the orphaned continuation bytes, which also decode as garbage. I want to decode with a CharsetDecoder with endOfInput set to false, so it stops before an incomplete trailing sequence and leaves it unconsumed. Then I seek m_raf back by bytes.remaining() so the next read picks those bytes up again. A CharBuffer of chunkSize chars is enough room for the decoded output. Malformed input elsewhere is still replaced, not thrown.

The last-chunk check still keys off how many bytes were read, so I need to confirm the final chunk decodes fully. I also need to confirm that rewinding does not cause a loop where no progress is made. The test should add a long run of "\u00e9" (2500 characters) next to the existing values. If the default charset is UTF-8, that is two bytes each, so a chunk boundary probably lands mid-character. The test should assert the value comes back unchanged.